Several names in the SSL engine code don't match what they do. The connection hook that stores the protocol version is called `setHandshakeParams`. The output record's `setPeerVersion` actually sets the version used to frame the client hello. Related fields, methods and parameters have the same problem. The names should say what each piece does, so the handshake and record code can be read and maintained safely.

In HandshakeEngineBase, `setProtocolVersion` pushes the negotiated version to the connection through `setHandshakeParams`. Nothing about it is "handshake params": on the engine side the value lands in a field called `sslParams`, which is documented as the version used when writing alerts. The init path also calls `record.setPeerVersion(helloVersion)` on the connection's output record. That value is not the peer's version. It is the hello record version, which `isClientHello` compares against `SSL20_HELLO` to decide whether to rewrite the hello as V2. I'm renaming these to `setProtocolVersion` and `setHelloVersion` so the names describe the data.

This is a pure rename with no behaviour change, so every caller and implementer has to move together. That covers the ConnectionContext interface, SSLEngineImpl, the SSLOutputRecord field and its setter, ByteSink, and `getSessionKeys` becoming `getSessionId` in ServerHandshaker. Other implementers of ConnectionContext probably exist and still need a look. Existing handshake tests should pass unchanged. Any test calling the old names has to be updated. What the tests should pin down is that an SSLv2-hello client still emits a V2 client hello.